BitmapFont depends on GameScreen in two ways: it reads GameScreen's screen width and height, and it uses GameScreen's image-scaling helper to size the three font sheets. That ties the font to the game canvas. A font cannot be built, and its glyph sizes cannot be worked out, unless GameScreen exists. Other screens also reach into GameScreen, for example for the back button. The font should get its screen dimensions and image resizing from small standalone helpers instead. Font sizing and appearance should stay the same.

Right now the BitmapFont constructor takes min_length as the smaller of GameScreen.width and GameScreen.height. It uses that to work out glyphWidth/glyphHeight and altGlyphWidth/altGlyphHeight, trimming each down until it divides evenly by gridColumns or gridRows. It then passes Text.png, Text1.png and Text2.png through GameScreen.scaleImage. This means constructing the font depends on GameScreen's static state and whatever its static initialisation drags in. That coupling is what I want gone.

I'll read the dimensions from a small ScreenSize holder. Its static initializer builds a throwaway full-screen Canvas and records getWidth/getHeight once. Scaling goes to ImageTools.resize, a nearest-pixel resize that keeps alpha via getRGB and createRGBImage(…, true). The other option would be to pass the dimensions into the constructor. That would change every call site, and the rest of the code already reads these values statically, so shared static helpers fit better. ImageTools also takes over backButton, so DisclaimerScreen and AboutScreen stop reaching into GameScreen too.

There are two edge cases. First, ScreenSize must report the same full-screen size GameScreen did, or glyph sizes shift. Second, the old scaleImage may have sampled or handled alpha differently from resize, which I still need to check. The empty catch stays, so a failed load still leaves the images null. A test should construct BitmapFont without touching GameScreen. It should then check that glyph dimensions divide by the grid and that each scaled image matches its computed size, for example glyphWidth × glyphHeight.